The pre-authorization table is read-only, so staff cannot record a tip against a pre-authorization before it is completed. The tip column should accept typed input, and the entered amount should stay on that row's pre-authorization, including when the table is sorted.

PreAuthorizationTableModel extends AbstractTableModel and only overrides the read side. getValueAt logs and returns null on failure, and the model never overrides isCellEditable or setValueAt, so every cell is read-only. I will make column 2 editable and leave every other column as it is. In setValueAt I will convert the typed value with AppsUtilities.prepareAmount, so the tip is stored in minor units through setTipAmount, and then fire fireTableCellUpdated. I also need to handle a null value, since a cleared cell can hand back null, and pass it through as null instead of calling toString on it. I should still check what prepareAmount does with null or badly formed text. I will also update the class comment, because it currently calls the model read-only.

The table probably sits behind TableSorter, so TableSorter has to forward isCellEditable and setValueAt through modelIndex. Without that, no cell could be edited through the sorter at all, because AbstractTableModel's isCellEditable returns false. A test should check three things: only column 2 is editable, typed text ends up as the expected minor-unit tip, and in a sorted view the edit reaches the correct underlying row.